Calling the daily-forecast view model's load methods more than once, such as on refresh or when switching location, leaves the earlier request running. An old response can then land after a newer one and overwrite it, and the abandoned subscription keeps running. Only the latest request should remain active.

Both loadDayForecast and loadDayDetail assign a new subscription to the same disposable field. They wrap an apiRepository.getDailyForecast call through RxSchedulers.wrap and ioToMain. Because the field is simply overwritten, the previous subscription is never disposed. It is only lost track of, so it can still deliver results to its subscriber, and it is probably also missed by whatever clears disposable later, such as onCleared. The fix is to dispose the existing subscription through DisposableUtils.dispose before starting the new one, in both methods.

I'm keeping the single shared field rather than moving to a CompositeDisposable. A composite would keep every request alive, and the point here is that only the newest one should win. DisposableUtils.dispose probably handles a null or already-disposed value, which covers the first call, but I should confirm that. Because the field is shared, a call to loadDayDetail also cancels an in-flight loadDayForecast, and the reverse. That fits if each screen uses only one of them. A test should fire two loads in a row and check that the first subscription is disposed and only the second result is delivered.